Clean up the backup light's renderer and placement code. The renderer has redundant casts on block state values, and a comment points readers to a hard-coded line number that drifts whenever the file is edited. In placement, a temporary variable adds nothing. Behaviour should stay exactly the same.

In render, the renderer reads FACING and EMERGENCY_ON from the block state and casts each value to Direction and to boolean. getValue is generic over the property's value type, so those casts are probably redundant. They read like a leftover and suggest the API returns Object, which it doesn't. I'll drop them. The fallback stays as it is: UP when FACING is missing, false when EMERGENCY_ON is missing. The translate comment says the pose moves back "at line 62". That reference is already fragile, and removing anything above it breaks it, so I'll describe the position instead ("after the switch"). I'd rather not restructure the translate/rotate/translate sequence; rewording is enough.

In BackupLightBlock.getStateForPlacement, clickedFace is used exactly once, so I'll inline context.getClickedFace() and keep the comment explaining that FACING is the clicked face. None of this should change behaviour. It needs a compile check, plus a quick visual check that lights placed on each face still render facing the right way and that emergency mode still toggles.